The platform lookup for a logged-in user is confusing to call because its contract and its presenter describe the three arguments differently (a user id, ID card and org id in one; a mobile number and ID card details in the other). Both should say the arguments are a user id, an organization id and a CA type, in that order, so callers pass the right values.

Right now `PlatformUserListPresenter.getPlatformByUserId` takes `mobile`, `idCardNum` and `idCardType` and forwards them in that order to the API service's `getPlatformByUserId`. The contract in `PlatformUserListContract.IPresenter` declares the same method as `userId`, `idCard`, `orgId`. Java ignores parameter names when matching an override, so this compiles, but the two disagree about what each slot holds. Since forwarding is positional, renaming does not change what goes over the wire. The real risk is a caller filling the slots with values that don't match what the server expects. The same drift between names and meaning shows up in the CA record and login sweep presenters.

I'll rename the parameters in both the contract and the presenter to `userId`, `orgId`, `caType`. I'll also update the Javadoc and the inline comment, and keep the order so the API call is untouched. Reordering is not an option, because that would silently shift values. The view-side callers still need checking to confirm they pass user id, org id and CA type in that order. The API service's parameter names and query keys probably need a look too. A test should mock the API service and verify the three arguments reach it unchanged and in order.